The video library screen misbehaves in two ways. If the permission request is cancelled or interrupted, the permission callback can receive an empty result array, and the fragment crashes when it reads the first result. Separately, each time the library content is shown again, another app-bar scroll listener is attached on top of the old ones, so background updates repeat and stale listeners pile up. The screen should survive an empty permission result and keep exactly one scroll listener active.

In onRequestPermissionsResult the fragment calls super and then reads grantResults[0] straight away to choose between scanning and showing the settings dialog. Android can deliver an empty grantResults array when the request is interrupted, for example when the user dismisses the dialog or the activity is recreated mid-request. Reading index 0 then throws. The simplest correct behaviour is to return early when the array is empty: there is no decision to make, and the next attempt will prompt again. I keep the existing "first result decides" logic as it is.

The second problem is in the branch that makes svMain visible. It calls appBar.addOnOffsetChangedListener with a fresh anonymous listener every time it runs, and that listener calls HomeActivity.setPageBackground. If this branch runs more than once over the fragment's life, probably after a rescan or reload, the listeners stack up and each one fires on every offset change. I'll keep a reference to the listener in a field, remove the previous one if it exists, and then add the new one. I considered creating the listener only once and skipping the add on later passes, but removing and re-adding is more robust if the binding or app bar gets replaced. Whether the listener also needs detaching in onDestroyView still needs a look.

A test should check two things. First, an empty grantResults array causes no crash and neither the scan nor the dialog runs. Second, after showing the content twice, a single offset change calls setPageBackground only once.